Several Dagger factories refer to types and helpers by opaque short names, such as kotlinx.coroutines.j0 and Preconditions.d. That makes them hard to read and fragile to compile against the real libraries. They should name the actual types and methods, with the same behaviour, so the code is clear and builds cleanly.

DispatcherFactory declares itself as Factory<kotlinx.coroutines.j0>, returns j0 from get() and from the static provideDispatcher, and wraps the AppModule result in Preconditions.d. None of those names says what it is. j0 stands for the coroutine dispatcher this factory supplies, so I switch it to kotlinx.coroutines.CoroutineDispatcher throughout. The null check becomes Preconditions.checkNotNullFromProvides, which names the null check that Preconditions.d is used for, judging by the surrounding comments. I am not changing behaviour: every call still forwards to AppModule.provideDispatcher with no caching here, as the method comment says.

The same cleanup applies to the sibling factories. ApplicationScopeFactory moves from n0 to CoroutineScope, RemoteConfigFactory from j to FirebaseRemoteConfig, ViewChangeItemFactory from i to OnItemBind, and the e/i aliases in dagger.internal become Factory/Preconditions. AppModule's provide methods probably need checking so their return types match. A compile of the Dagger graph is the main test. A small unit test could confirm that get() returns exactly what the module provides.